The Android Java sources use local variable names that break the project's naming convention. Examples are an intent called mIntent, which has a member-style prefix, and names like taddress and AnMailText. These should be renamed to the usual "a"/"an" local style so the code reads consistently. Behaviour must stay the same.

In OpenFileActivity, when the incoming intent is ACTION_VIEW with a file scheme, the code builds an Intent to NorneDorActivity named mIntent. The "m" prefix wrongly suggests a member field. It also copies the URI path into an intermediate String aPara only to pass it straight to putExtra under "applicationArguments". I'll rename the intent to aStartIntent and pass aInputFile.getPath() inline, since the temporary adds nothing. The extra key, the target class, and the scheme/action check stay as they are. The activity still closes whether or not it forwarded anything.

The same convention slip appears in NorneDorActivity, so I'll fix it there too. AnMailText in mailText() becomes aMailText. The two taddress arrays passed as EXTRA_EMAIL become anAddresses. These are pure renames, so no test should change. The thing worth checking is that opening a file from another app still launches NorneDorActivity with the same path in "applicationArguments".